In ServiceComponent, the two lists built for the BuildAssembly are called plain `list` and `set`. That says nothing about what they hold, and `set` reads as if it were a Set. Rename them after their role so the assembly setup reads clearly, with no change in behaviour.

Right now the block builds two presized lists. The first holds loaderProvider and controller. The second holds moduleComponent.sessionListener, moduleComponent.sessionObserver and sessionProvider. Both go into new BuildAssembly(list, set). The comment above the block already has to explain that the first list is the entries and the second the set members, because the names don't say so. `set` is misleading too, since it is a List from ListUtil.presized. I'll rename them sessionEntries and sessionSets. I'm keeping the names local and descriptive rather than restructuring anything, and I'm leaving the types, the size hints of 2 and 3, and the order of adds exactly as they are.

This is a pure rename inside one scope. I only need to check that no other use of these locals follows later in the block, and that sessionEntries and sessionSets don't shadow existing fields. The comment stays accurate and the size hints still match the number of adds. No new test is needed beyond existing ones still passing and the assembly receiving the same elements in the same order.